The game's state enum is named with a dollar sign, as `SpeedxRenderer$State`, as if it were a nested class. The name is awkward to read and type, it is unclear what it means, and it is spelled out all through the renderer, its runnables and the tests. Give the state type a plain top-level name and have every user, tests included, refer to it that way.

The renderer holds `state` and `pendingState` typed as `SpeedxRenderer$State`. It compares against constants such as `MAIN_MENU`, `IN_PROGRESS`, `PAUSE`, `GAME_OVER`, `STARTING_NEW_GAME` and `SPONSORS_DISPLAY` in `handleBack`, `requestPause`, `navigateUp` and `navigateDown`. `ResumeRunnable` assigns `IN_PROGRESS` directly. The tests (`ChallengesTest`, `GameTest`, `ShopFlowTest`) compare `renderer.state` against the same constants and pass them to `player.until` and `raceUntil`. I could make it a real nested enum, `SpeedxRenderer.State`. But it is shared by the renderer, the runnables and the test harness, so I am making it a standalone `GameState` enum with the same constants. Only the name changes, not the values or the logic.

All references have to switch in one go. That covers the renderer fields and comparisons, `ResumeRunnable`, probably the other runnables, the test `Player.until` signature, and the three test classes. In `ChallengesTest` that means `seededRace` and the waits for `MAIN_MENU`. The enum has to stay package-visible to the tests. The existing tests already pin the behaviour, so a green run is the check that nothing else moved.